When the app is started under the Robolectric harness, the simulated device has no browser. Anything in the app that opens a web page, whether a plain link, a Custom Tab or a trusted web activity, finds nothing to handle it. The result is a failure or a silent no-op, so those screens cannot be driven or checked. I want every start through the harness to give the device a browser, as a real phone has, so that web links resolve and Custom Tabs sessions connect. The browser should not actually open the pages. Tests should be able to see which page the app handed over, identified by the browser's package name.

Today `AppStart.open` takes an intent and follows it from activity to activity, rendering each screen. It does nothing about the device's other apps. Robolectric's package manager starts empty, so a VIEW intent for an http or https address resolves to nothing. A lookup for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` services also finds no provider, which means the androidx.browser client has no package to bind to. The phone screens I want to drive open programme and web pages this way, so the harness has to stand in for a browser.

I'll add an `installBrowser` step and call it at the start of `open`, so every launch gets it without each test remembering. It registers one package, exposed as the constant `BROWSER` so tests can filter started activities by it. It gets an activity with a VIEW filter for http and https that carries the DEFAULT and BROWSABLE categories, because browsable link resolution needs both. It also gets a service with the Custom Tabs connection action and the trusted-web-activities category. That category is probably what the TWA launcher filters on when it picks a provider, so a plain Custom Tabs filter would not be enough.

Resolving the service is not enough on its own. A `bindService` call in Robolectric only connects if the shadow application knows which binder to return for that intent. So I'll create a real `CustomTabsService` subclass with `Robolectric.setupService`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindServiceForIntent`. The registered intent is the connection action with `setPackage(BROWSER)`. That is probably the shape the client binds with, so it needs a check against how `CustomTabsClient` builds its intent. I prefer a real service over mocking `CustomTabsClient` because it exercises the app's own connection code unchanged. The service, `BrowserTabsService`, accepts warmup, sessions, prefetch hints, visual updates and relationship validation. It refuses post-message channels, file transfer and postMessage, which the app does not need.

The trusted web activity path also asks for the browser's signing certificate, because its session token names the provider by certificate. An installed package with no signing info would probably make that step throw or fail. I'll give the package a `SigningInfo` built through `Shadow.newInstanceOf`, set its signatures with `ShadowSigningInfo.setSignatures` to a single small `Signature`, and assign it to the internal mutable package info. The bytes don't matter, only that a certificate is present.

Robolectric only records activities started into the browser and never launches them, which is what I want. The harness leaves the app's other outside activities unopened in the same way. I'll use `addActivityIfNotPresent` and `addServiceIfNotPresent` so that calling `open` more than once in a test doesn't duplicate components. I'm less sure that repeated intent-filter registration is harmless, but Robolectric resets the package manager between tests anyway. I need the new imports: IntentFilter, Signature, SigningInfo, Bundle, the Custom Tabs classes, Shadow and ShadowSigningInfo.

The test that should pin this down is the phone screens test. It launches the app, taps through to something that opens a web page, then scans `nextStartedActivity` for the last intent whose package is `BROWSER`. It should assert that such an intent exists and carries the expected address. A case that opens a Custom Tab through a session would show that binding and `newSession` succeed, and a trusted-web-activity case would show the signing info is accepted.